The AI-draw login API is created without its own network configuration, so its requests probably go out with a generic base URL and error handling rather than the AI-draw server's. It should use the AI-draw config, like the main and pay APIs. Its launch helper also needs to keep working with the current request helper.

Right now aiDrawLoginApiLazy calls ApiCreator.create(UserLoginApi::class.java, Any::class.java). ApiCreator.create checks whether the class it is given implements NetHandlerProvider. Any does not, so it falls back to DefaultNetHandlerProvider. The login service is therefore built with whatever base URL that default supplies, which is probably not the AI-draw host. The fix is to pass AiDrawNetConfig::class.java, the same provider the main and pay APIs are moving to. That keeps one source of truth for the AI-draw base URL and error handler, and avoids hardcoding a URL here. AiDrawNetConfig needs a public no-arg constructor, since ApiCreator builds it with getDeclaredConstructor().newInstance(). It also has to return a non-null baseUrl(), because that value is asserted with !!. Both still need a look.

The request helper is now called as an extension on the scope, viewModelScope.requestNetApi(showLoading, onError, onFinally), instead of taking viewModelScope as its first argument. So launchAiDrawLoginApi has to switch to the new form, as launchMainApi does. This file may also need to import AiDrawNetConfig if it lives in another package. A test should check that getAiDrawLoginApi() returns one shared instance. It should also check, with the wallpaper.server property pointing at a local server, that a login call keeps the path from AiDrawNetConfig's base URL, and that a BaseBean reply with a code other than 200 reaches onError as an HttpException.